On the saved files screen, once a search narrows the list, tapping a row to open, delete or share it can act on a different file than the one the user tapped. It looks like it takes the row's number from the unfiltered list. Deleting the wrong file is the worst case, because it destroys something the user never chose. Open, delete and share should always act on the file the user sees in that row, with or without a search. The screen should also build and be reachable from the Java click handlers that read its filter mode.

Today `loadFiles` reads the generated images folder into `savedFiles`. Then it keeps either the PDFs (when `filterMode` is 1) or everything else, and builds a new `FileAdapter` over that list. The click callbacks `onItemClick`, `onDeleteClick` and `onShareClick` all turn the reported position back into a file with `savedFiles[position]`. That only holds while the adapter shows exactly `savedFiles`. The adapter keeps its own `filteredFiles`, which the search box narrows. After a search, the position is an index into that narrowed list, and the activity looks it up in the full one. Position 0 in the search results could be the fifth saved file, so the user views, shares or deletes the wrong document.

The fix is to resolve every position against the adapter's `filteredFiles`, since that is the list the position came from. I considered narrowing `savedFiles` itself during search. But then a cleared search has nothing to restore from, and the search logic would sit in two places. Reading through `savedFilesAdapter!!.filteredFiles` keeps the adapter as the single owner of what is on screen. The `!!` is acceptable because these callbacks come from the adapter, after `loadFiles` has assigned it. I'll also fix the comment above the adapter creation so it says positions index into `filteredFiles`, not `savedFiles`.

The same mismatch appears in the files picker. There `onMenuClick` and the Java `FileMenuItemClickListener` index `files` with adapter positions, so they need the same treatment. That listener should go through `getAdapter().getFilteredFiles()`. `loadPdfFiles` also appends to `files` without clearing it, so each reload stacks duplicates, and it should clear the list first. While I'm there, the convert button's enabled state is inverted: it is disabled when there are items and enabled when there are none. The handlers are Java and read fields like `filterMode`, `selectedPath` and `files` directly. Marking those `@JvmField` exposes them as plain fields instead of getter/setter pairs. That still needs a look against each handler's usage.

The imports also need cleaning up. `getStorageFolderPath`, `loadAd` and `showExitAd` are imported from an `app.bramerix.handlers.permission` package, but they belong with `BaseActivity` under `app.gallery.permission`. The list copy goes through an unclear helper, `d.c3`. The standard `toMutableList()` on the array from `listFiles()` does the same job without that dependency. The existing null check on `listFiles()` guards it, though the folder is listed a second time afterwards, which is probably fine in practice.

For edge cases: deleting from a filtered view calls `loadFiles(filterMode)`, which builds a fresh adapter. Whether the search text still applies to the new adapter probably depends on the search listeners, and that needs checking. Even so, positions now always match whichever adapter produced them. A failed delete leaves the list unchanged, and the position stays valid because nothing was rebuilt. With no search active, `filteredFiles` should equal `savedFiles`, so the unfiltered behaviour stays the same.

A test should search so the visible list differs from the full list. It should then tap open, share and delete at a position where the two lists differ, and check that each acts on the visible file's path, especially that delete removes only that file. It should cover both filter modes. For the files picker, a test should check that calling `loadPdfFiles` twice yields no duplicates, and that the convert button is enabled exactly when the list is non-empty.